The Search screen's book, chapter and verse pickers set one another. When a spinner reports a new selection straight away instead of at the next layout, they keep re-triggering each other without end. The screens should settle on one selection however the callback is timed, so tests need no special spinner setting.

Today SearchActivityTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. Its comment explains why: with Robolectric's default, the listener is called inside setSelection, so the three pickers call each other forever. SettingsActivityTest wraps opening Search in the same property inside try/finally. That works around the loop rather than fixing it. The activity only behaves when the callback arrives late, and every test that touches these screens has to remember a global flag. A missed clear would leak into other tests.

I would rather make the picker handling stop on its own. It should probably ignore a selection that changes nothing, or guard against re-entering while it updates a dependent spinner. The exact approach still needs a look in the activity. The edge case to watch is a picker refilled for a new book or chapter, which must keep the intended position without firing back. Once that holds, I can drop the @Before and @After methods and their imports, and unwrap the Settings test. I also want a real AudioBibleActivity opened from the reader, not just the intent checked. That test should pin down that its book spinner shows "Genesis" and its searchlist adapter holds 5 items, all under Robolectric's default spinner behaviour.